The favorite-photo fragment for men's suits, like its sibling favorite and download fragments, still refers to the old names of helpers that have since been renamed. These include the request-utilities package, the broadcast manager's register and unregister calls, and the application-context accessor. The code no longer matches the rest of the project. It should be brought in line so the fragment keeps listening for favorite-image broadcasts, stops listening on destroy, and checks connectivity exactly as before, with no change in behavior.

Right now the fragment imports RequestUtils from the `request` package. In onCreateView it calls `register` on the broadcast manager returned for rootLayout, listening for "makeUp_fvrt_img", and onDestroy calls `unregister` on the manager obtained the same way. When it loads favorites, it passes `Application.getAppContext()` into NetworkUtils.isConnected. The rows go through Utils.copyItems only when featureFlag is "true" (in any case) and the device is offline. Calls to the same old names appear in the other Decoration, MensSuit, Blouse, Nail and Tattoo fragments, though not always in the same form, and they are being moved to the new names together.

The fix is purely a matter of naming. The import becomes `requests.RequestUtils`, the calls become `registerReceiver` and `unregisterReceiver`, and the context comes from `Application.getInstance()`. I'm keeping the logic as it is. The receiver instance, the IntentFilter action string, the table name "fav_tbl_mensuits" and the branch condition all stay unchanged. I'm not adding wrappers that keep the old names alive, because the sibling fragments use the new names directly. onDestroy still depends on rootLayout having been set during view creation, so registration and unregistration still go through the same manager.

I still need to confirm that `requests.RequestUtils.getBroadcastManager` returns a type that exposes `registerReceiver`/`unregisterReceiver`. I also need to confirm that `getInstance()` returns something NetworkUtils.isConnected accepts as a context. A test should check two things. First, that a "makeUp_fvrt_img" broadcast refreshes the list while the fragment is alive and is ignored after onDestroy. Second, that the offline path with featureFlag set to "true" still routes rows through Utils.copyItems.